The Java MVP base screens declare their presenter type parameter with the raw `Presenter` type. This causes raw-type warnings and interacts poorly with the generic MvpView contract and the Kotlin code. The bound should be properly parameterized, while presenters keep attaching to their views exactly as before.

Today `BaseActivity<P extends Presenter>` binds `P` to the raw `Presenter`, and `setPresenter` calls `presenter.attachView(this)` directly. Because the bound is raw, that call compiles without any type argument matching the view. Once I change the bound to `Presenter<?>`, `attachView(this)` no longer compiles, since a wildcard-typed parameter will not accept the activity. The view's concrete type is probably not expressible at this level without a second type parameter. Adding a self-type parameter would ripple into every subclass, so I cast to the raw `Presenter` only at the attach call. That keeps the unchecked operation in one spot, and the existing `@SuppressWarnings("unchecked")` already covers it.

The same pattern needs applying to `BaseDialogFragment`, in both `onViewCreated` and its injector's `injectPresenter` signature, so the generics still line up. A test should confirm that setting the presenter still attaches the view.